RootViewsProcessor is hard to read because its wrapped processor sits in a field named `a` and its root-collecting helper is also called `a()`, next to the interface method `a(...)`. Give both meaningful names so the class can be understood and maintained, with no change in behavior.

Right now the class keeps the processor passed to its constructor in a field called `a`. It also has a package-private `a()` that gathers the distinct root views from the registry that pass f_2.c, sorted ascending by f_2.a, and returns an empty list when the registry is null. The overridden `a(View, JSONObject, a_2.a_3, boolean)` loops over those roots and hands each one to the callback, with `this.a` as the processor. With three things sharing one letter, it is hard to tell the field from the helper from the interface method. I'll rename the field to `delegate`, which matches the constructor parameter, and the helper to `getRootViews`.

The interface method keeps the name `a`, since the a_2 contract requires it. The behavior stays exactly as it is: same ordering, same null handling, same arguments to the callback. The helper is package-private, so any other caller of `a()` in the package probably needs updating, and I still need to check for one. A test should confirm that every root reaches the callback, in order, paired with the delegate.